When the list of secondary CTA buttons in the sales banner changes while the composable stays on screen, the layout can go wrong. A button that becomes the last one at an even index is not centred, or one keeps stale padding. Layout should always follow the current list.

Inside the forEachIndexed over uiState.secondaryCtaButtons, isEven, isLastAndEven and horizontalPadding are each wrapped in remember with no keys. That means they are computed only on first composition for that slot and never again. If the list grows or shrinks, the lastIndex changes, but the remembered isLastAndEven still holds the old answer. The 1:2:1 centring branch and the 8.dp padding then come out wrong until the composable leaves composition.

I could drop remember entirely, since these are cheap expressions. The smaller fix keeps the existing structure and gives each remember the inputs it reads: index for isEven, then isEven, index and lastIndex for isLastAndEven, and isLastAndEven for the padding. A test should start with two buttons, recompose with three, and check that the third is centred with side padding. It should also go from three back to two and check that no button is still centred.